Our Robolectric user tests each handle screens that listen to SMSSDK in their own way. PasswordTest keeps an ActivityController for UploadCodeActivity plus an @After that tears it down, and RegisterTest does the same for RegisterActivity. The teardown matters: a screen that stays alive keeps its SMS listener registered, and that listener then hears codes issued in later tests. Every test that opens such a screen should get the same reliable cleanup without copying it, so a new test can't quietly leak a listener.

Right now PasswordTest has a private ActivityController<UploadCodeActivity> field. Its @After closeCodeScreen runs pause().stop().destroy() when the controller is set and the activity isn't already destroyed. Both tests fill the field with Robolectric.buildActivity(...).setup() and then call get(). RegisterTest copies the idea with its own @After, but it only checks for null, not isDestroyed. Two copies like this will drift apart, and any new SMS test has to remember the same ritual.

I'm moving it into UserTestBase. The base class gets a private ActivityController<?> field, an @After closeSmsScreen that keeps the stricter not-null and not-destroyed check, and a generic helper. The helper builds and sets up the activity from a class and an Intent, stores the controller, and returns the activity through type.cast. I prefer that to a protected controller field, because tests only ever need the activity, and handing them the controller would invite them to manage the lifecycle themselves. The base already has an @Before, so adding an @After there fits. In PasswordTest both call sites become a single call and the field, the @After and the two now-unused imports go away. Robolectric is probably still used elsewhere in the file, so that import stays. RegisterTest switches to the helper too, and the base needs an Intent import. The helper holds only one controller, so a test that opens two SMS screens would only get the last one closed. No current test does that.

To test it, both password tests should still pass, and an SMS code issued in one test should no longer reach a screen left over from an earlier one.